This settings coroutine body imports CoroutineScope, Unit, Function1, Function2 and SuspendLambda from unclear local packages rather than the real Kotlin and kotlinx.coroutines ones. It should resolve against the actual library types, matching the rest of the codebase, so it compiles and interoperates.

Right now the class pulls CoroutineScope from async, Unit from core, Function1 and Function2 from functions, and SuspendLambda from suspension. Those package names are unclear and do not line up with the real library types. Continuation and IntrinsicsKt already come from kotlin.coroutines, so the file mixes the two sets. Other coroutine bodies in the project are moving the same types to kotlin.Unit, kotlin.jvm.functions, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. This file needs to follow so everything agrees on one set of types.

I am only changing import targets here, not the body that passes AuthUtils.colorToHex's result. The coroutines.ResultKt import stays as it is for now, even though another file uses kotlin.ResultKt. I will probably handle it separately after checking what it resolves to. A compile of the module is the real check. A small test should confirm the lambda still delivers the hex string for the captured value.